The network data source's methods have been renamed elsewhere, so the repository no longer builds against it. Its four methods for reports, password changes, products and messages must forward to the renamed calls. Callers should see the same behaviour and the same public signatures.

Right now `NetworkRepository` is a thin pass-through. `submitReport`, `changePassword`, `getProducts` and `sendMessage` each call a `networkSource` method with the same name, pass the arguments through in order and return the result. The source's API has been renamed to `registerPurchase`, `purchaseTopicWithCredit`, `getProductsByTopic` and `getInAppMessage`, so these calls no longer resolve. I'm keeping the repository's overrides as they are, because its interface and everything that calls it should not have to change. Each body only needs to point at the new source method. `sendFeedback` already matches and stays as is.

Some pairs don't read naturally. `oldPassword` and `newPassword` now go into `purchaseTopicWithCredit`, and a report goes into `registerPurchase`. I still need to check that the source's parameter order and types match what I'm forwarding, so nothing lands in the wrong slot. A test with a fake source should confirm that each repository method calls the expected source method once, with the arguments in order, and returns its `Status`, `Products` or `MessageResponse` unchanged.